The vectorized "decimal scalar <= decimal column" comparison can report wrong nulls when its output column vector is reused across batches. Whether the output has nulls is not synced with the input, and a row that was null in an earlier batch stays marked null even when it is non-null now. The output should mark nulls exactly as the current input batch does, whatever was left over from earlier batches.

Right now the evaluator copies isRepeating from the input but leaves outputColumnVector.noNulls untouched. In the nulls-present branch it only writes outputIsNull for null input rows, so non-null rows keep whatever isNull value the output vector held before. The comment openly says this relies on stale false values being correct. That is wrong once the vector is reused: a row that was null in an earlier batch stays flagged null here even though we just computed a 0 or 1 for it. A missing noNulls also means downstream code may skip or wrongly read isNull entirely. The code says no column reset is done, so I'm not reaching for a full reset; I just make every write explicit.

I'll set outputColumnVector.noNulls from the input next to isRepeating. In each nulls-present path I'll set outputIsNull to false for non-null rows: the repeating case at index 0, the selected-in-use loop at selected[j], and the plain loop over 0..n. I'll also rewrite the comment, since isNull is now written for every row processed. A test should reuse one output vector: first a batch with nulls at some rows, then a batch with non-null values at those rows. It should check that isNull is cleared and noNulls matches, for repeating, selected and unselected inputs.